Opening an order-review link (the formUpdateReview page under myelevenia) from outside the app does the wrong thing. A guest who taps it should be sent to log in first, and a logged-in member should land straight on their order list in the in-app web view.

In DeepLinkingActivity's handling of the review link, the branch tests `memberInfo != null && memberInfo.isLogged()` and then calls `LoginActivity.open` with the secure myOrderList.do URL. That sends members who are already signed in to the login screen. Guests fall into the other branch, which probably tries to open the member-only page directly. The condition is simply inverted. I fix it by flipping it to `memberInfo == null || !memberInfo.isLogged()`. The null check stays first so a missing MemberInfo counts as a guest instead of throwing. The bodies of both branches already do the right things, so I leave them alone and don't restructure anything. The else branch's exact target still needs a quick look to confirm it opens WebViewActivity with the order list.

The WebTest test should cover both states in one flow. As a guest, routing the review URL resolves to LoginActivity. After `Login.as` with sample credentials, the same URL resolves to WebViewActivity, and its "url" extra equals `Backend.url()` plus /myelevenia/myOrderList.do. That pins both the destination and the redirect target.